Right now any installed app can send the delete-notification command to the notification monitor service and have the service act on it. Only our own app should be able to trigger these commands, and a test should show that a broadcast from another app leaves the notification in place.

The service registers `commandReceiver` for the list, delete and screen-lock-status actions without any permission argument. So any broadcast with a matching action reaches it, whoever sent it. I want to keep the broadcast path because the app's own components probably rely on it. I'd rather not move to an unexported or local-only receiver, so I'll pass a required broadcast permission to `registerReceiver`, meant to be held only by senders signed like this app. The permission declaration and the app's own use of it still need a look in the manifest, or our own senders will be rejected too.

The test should post a notification from "com.example.chat". It then builds a `NotificationDeleteInfo` with that notification's package, tag, id and key. Next it sends the delete action from a package context of that same chat app and idles the main looper. Finally it asserts the listener still reports one active notification. Even the app that owns the notification should not be able to clear it this way.